RedPointEventView, the red-dot badge view, reads its styleable attributes through an AppResources wrapper and sizes itself with DisplayUtils.dpToPx. Sibling widgets such as the tab bar, the marquee text view and the player fragment are moving to the generated R class and the utility names the rest of the codebase uses. This view should make the same move so the module keeps compiling consistently. Its behaviour should not change.

Today the constructor sets the paint colour and text size, then computes offsetX (4 dp), offsetY (3 dp) and radius (3 dp) via DisplayUtils.dpToPx. It then obtains a TypedArray using AppResources.Styleable.FXRedPointView and reads the fx_redPointConfig string, which is split on commas with empty pieces dropped. The related files move from AppResources to the generated R class, for example R.styleable, R.layout and R.id. They also use DisplayUtils.dip2px where the code had used dp2px or dpToPx. This class has to follow, or it stays tied to the old naming that its siblings no longer use. I switch the import to com.zaltatro.shortvideoapp.R and use R.styleable.FXRedPointView and R.styleable.FXRedPointView_fx_redPointConfig. I also call DisplayUtils.dip2px with the same dp values.

I keep it a straight rename rather than keeping a local alias or wrapper, because the other files do the same. The styleable name and attribute index stay the same, so the TypedArray lookup and the comma parsing behave as before. I still need to check that dip2px takes a context and a float, and that it rounds the way dpToPx did, so the offsets and radius keep the same pixel values. A test should inflate the view with an fx_redPointConfig such as "a,,b" and check that it gives the keys a and b. It should also check that the dot offset and radius match their dp sizes at a known density.